When a fragment's view is torn down and later recreated, the reused root view can come back with its view fields left unbound, so views are unusable. Separately, a loading dialog still on screen at teardown stays showing and can leak its window. Both should be handled cleanly.

Today onCreateView inflates the layout, binds it with ButterKnife and calls initViewAndData only when rootview is null. Otherwise it just reuses the cached view. The teardown method, probably onDestroyView, releases the binding before it clears rootview and detaches the presenter. If the view is reused after the binding has been released, the bound fields stay cleared and nothing binds them again. I want to keep the one-time inflate and init path. When rootview exists but unbinder is null, I bind again. I avoid binding on every call, because a live binding would then be replaced without ever being unbound, and I avoid rerunning initViewAndData, which must stay one-time.

In the same teardown method I also dismiss loadingDialog if it is non-null and showing. A dialog left open past view destruction probably leaks its window or crashes on dismissal later. Checking isShowing avoids dismissing a dialog that is already closed. A test should destroy and recreate the view and confirm bound fields are non-null. It should also tear down with the dialog open and confirm the dialog closes.